The forgot-password screen no longer builds against the reworked fragment base class, the relocated generated bindings and the updated navigation callback. It needs to follow the new contracts so the module compiles again and an accepted credential still reaches the navigation layer.

Right now ForgotPasswordFragment imports FragmentForgotPasswordBinding from the old databinding package. It overrides getMvpView to hand the presenter this.fragment, and fillCredential passes the credential to getNavigationCallback().setCredential. The sibling fragments (Login, Gdpr, Onboarding, Referral, Favourites, NativeModule) are all moving to getView2 and, where they use them, to bindings under app.ui.binding. That suggests the base class now declares getView2 and the generated bindings have moved. On the callback side, setCredential probably no longer exists, and showFaq is the method that takes the string. I could add a local alias or shim to keep the old names. I would rather match the new contracts directly, the same way the other fragments do.

Inside the getView2 override I keep returning this.fragment, so the presenter still talks to this same instance. One thing needs a look: showFaq does not obviously describe a credential handoff. I should check what it does with the string before relying on it. A test should pin down two things. First, getView2 returns the fragment itself. Second, fillCredential forwards the exact string it receives to the navigation callback once.